When I open a word from the browse list and star it on its details screen, the favorite is saved under the wrong wordbook id. It gets the row's position in the list, not the word's own id. Starring a word should always record that word's real id, whichever screen it was opened from, so the saved favorite points to the right entry.

In WordbookBrowseListFragment, the click listener hands the tapped row's `position` to `mCallbacks.onItemSelected` as the id. The details screen probably uses that value as the word's id when it adds a favorite, so the stored `wordbookID` is just a list index. It only matches the real id by chance. The fragment already holds `phrases`, so I'll pass `phrases.get(position).id` instead. I could look the word up by its text further down, but that just works around a wrong value that comes in. Fixing it where the value starts keeps every caller of `onItemSelected` getting a real id.

One thing to check: this only holds if `position` indexes straight into `phrases`. If the browse adapter ever puts in extra rows such as ads, the index would be off, so I need to confirm how the adapter reports clicks.

For the test, I'll extend BrowseTest. After the detail intent for "house" starts, I'll build WordDetailsActivity from that intent and click `addFavorite`. Then I'll query `WordbookFavoritesProvider.CONTENT_URI` for word "house" and assert that `wordbookID` is 4, its id in the sample data.